The download actions publish their state events (cancel, pause, progress, added, error, completed) through an opaque `d0_2` type. They call an unclear `i(null, event)` method on it. This makes the emission path hard to read and check. They should publish through the standard Kotlin coroutines mutable state flow, with the same behaviour.

In `DeletePartialFileAction`, the per-task flow comes out of `flowsByKey` via `MapsKt.getValue`, typed as `L_2`. It is then cast to `d0_2`, and `i(null, downloadCanceled)` is called on it. The `DownloadCanceled` event reads `taskQueue.isEmpty()` before `resetCurrentTask` runs, and the reset is the last step. I want the cast to be to `MutableStateFlow` and the emission to go through `setValue`. The `i(null, …)` form is probably a compare-and-set-style update with a null expected value, which is easy to misread. `setValue` says plainly that the value is being replaced.

The sibling actions (`ClearAction`, `ProgressAction`, `ProgressUpdateAction`, `ErrorAction`, `CompletedAction`) get the same type and call change, and the state holders (`BooleanState`, `FloatState`) the same type change, so they stay consistent. I keep the `L_2` lookup, the `getClass()` null check and the emit-before-reset order as they are. A test should check that a cancel emits `DownloadCanceled` with the queue-empty flag read before the reset, and that the current task is reset afterwards.